Callers that know only a notification way's number, 1 to 4, have no single place to get the event types subscribed for it. Each one has to pick the right per-way subscribed list by itself. They need one lookup that returns that way's list, and nothing for any other number, so the notification pages and the unsubscribe handling read the same lists.

SettingManagerContext already holds one subscribed event-type list for each notification way. These are reached through getFirstSubscribedSubTypeList up to getFourthSubscribedSubTypeList. They are the same lists that DeviceSettingHelper.updateUnsubscribeLists rewrites. DeviceSettingHelper is gaining WeChat bind and unbind requests and other notification-page work, and that code works from a way's type number, not from a named list. Without one mapping, each call site repeats a branch from number to getter. The branches could drift apart, so a page might read a list different from the one the unsubscribe code rewrites.

I'll add a small lookup on SettingManagerContext that maps 1 through 4 to the four existing getters and returns null for anything else. I won't fall back to a default list. Null makes an unknown way visible to the caller. I'll have it return the same ArrayList instances rather than copies, so callers see the lists that updateUnsubscribeLists updates. A test should check that each of 1 to 4 returns the matching list instance, and that 0, 5 and negative numbers give null.